Large video files can slip past the upload size check because the file length is narrowed to an int before it is compared with the limit. The object-reading and bitmap-writing helpers can also leave file streams open when something fails partway. Uploads should be rejected reliably, and no file handles should leak.

In uploadVideo the file length comes from file.length(), which is a long, and is cast to int before it is compared with getMaxVideoSize(). For a file over 2 GB the cast wraps, and the value can come out negative or small. A huge video then passes fileSize <= maxSize and is sent anyway. Keeping fileSize as a long and comparing it with the int maxSize through normal widening fixes this without touching getMaxVideoSize. I still need to check whether fileSize is used further down in the method, for example in the megabyte message, where it would now be a long.

The second problem is in the object reader. If the ObjectInputStream constructor throws, say on a corrupt or truncated header, the FileInputStream has no owner and is never closed. I close fis only on that failure path and rethrow, so the existing outer catch and cleanup behave as before. In the bitmap save, out.close() is skipped if compress or flush throws, so I move the close into a finally block. A test should check that a length above Integer.MAX_VALUE is rejected, and that a corrupt object file returns null without leaking the stream.